The manual screen runner has several quirks. When I log in as the female seed user, the "wx", "follow" and "complaint" jobs still act on user 1002, so I end up looking at myself. The "exchange" dialog always reads user 1001's diamonds. The complaint job uploads images with no reason and exits before anything reaches the fake server. Screens launched through the application context are not followed. A dismissed dialog can hide one that is still open.

The runner should act on the other seeded user, add jobs for the contact dialog against 1003 and 1004, and show the complaint result.

Today the runner picks the logged-in user inline in `run()`. That choice is `lams.user`, falling back to 1002 when `lams.sex` is "2" and to 1001 otherwise. The jobs ignore that choice. The "wx" and "follow" jobs and the plain-screen intent default `lams.other` to "1002", and the complaint intent hardcodes "1002". The "exchange" job reads `server.user("1001").diamonds`. Running with `lams.sex=2` therefore makes 1002 both the viewer and the target, and the exchange dialog shows someone else's balance.

I want one place that knows who "me" is and one place that knows who "the other" is. I'll pull the existing expression into a static `user()` and add `other()`. `other()` keeps `lams.other` as the override and otherwise returns the seeded user of the opposite sex, 1001 when `user()` is 1002 and 1002 otherwise. The "wx", "follow", "exchange" and "complaint" jobs and the intent in `run()` go through these helpers, and `run()` calls `user()` instead of repeating the expression. The exchange job reads the balance of `user()` and passes 10 instead of 0 as its last argument, so the dialog opens with a non-zero starting value. I haven't checked exactly what that parameter means in `showDiaduihuanDialog`, so that still needs a look.

The contact dialog behaves differently depending on the target user, and the seed data probably gives 1003 and 1004 distinct contact setups. Rather than make someone set `lams.other` each time, I'll register "wx1003" and "wx1004" in a loop. The enhanced-for variable is effectively final, so each lambda captures its own id.

The complaint job currently calls `uploadImage` and returns, so nothing observable happens. It should fill `et_reason` first; a submit with no reason is refused with a toast, as the new `ComplaintActivityTest` expects. Then it should `waitFor(screen::isFinishing)` and print `server.complaints`, so a manual run shows what the fake server received. I'm renaming the image stubs to "img_a" and "img_b" so the uploaded names are easier to spot in that output.

Two helpers miss things. `show()` only asks the activity's shadow for the next started activity. Some code probably starts screens from the application context, and those intents land on the application shadow instead. So when the activity has none, I'll also check `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The front-view lookup uses `ShadowDialog.getLatestDialog()`. When the contact flow closes one dialog and an earlier one is still up, the latest dialog is not showing, and we fall back to the activity window. Walking `getShownDialogs()` and keeping the last one that is still showing handles that case. The new `WXUtilsTest` and `DiaryAndExchangeTest` use the same `front()` pattern, which keeps the runner consistent with them. A popup that is showing still takes priority over any dialog, as before.

Edge cases are the main thing to pin down. If `lams.user` is something like 1003, `other()` still falls back to 1002. An explicit `lams.other` always wins. If no dialog is showing at all, the activity's decor view is still returned. For tests, the runner itself is a manual tool, but the behaviours it leans on deserve coverage. A complaint with a reason and two picked images should reach the server with both image URLs and close the screen. A complaint with an empty reason should be refused and the screen should stay open. The contact dialog should show the right hint or contact value for each seeded target.